The Layanan (services) screen has three problems. Its back button opens a fresh Beranda but leaves older entries on the fragment back stack. Pressing Back afterwards can then put an old Beranda on top of the new one, so two screens sit in the container. When the screen's view is rebuilt, the service grid repeats every service because each load is appended to the old list. And if the user leaves before the request finishes, the failure toast can run with no context attached, and the app can crash. Back should give one clean screen, a reload should show only the latest services, and leaving early should never crash.

Today the back button's listener in Layanan builds a new Beranda and replaces fragment_container with it, without adding that transaction to the back stack. Any earlier entries stay there, so a later Back pops an older transaction and brings the old Beranda back over the new one. I could add this replace to the back stack, but that still leaves stale entries underneath. Emptying the whole stack first keeps the "new Beranda, nothing to undo" meaning. I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's fragment manager right before beginning the transaction. Berita's back button and MainMenu.loadFragment need the same treatment, because they navigate the same way.

The duplication comes from onResponse calling addAll on layananList without clearing it. When the view is recreated on the same fragment instance, for example by detach and attach, the load runs again and appends to the old items. Berita and Beranda already clear their lists first, so I'll add layananList.clear() before addAll to match. The callbacks also call Toast.makeText(getContext(), …) unguarded. Once the fragment is detached, getContext() returns null and the toast call can crash. I'll guard both the else branch and onFailure with a getContext() != null check. A detached fragment then just drops the message. I'll do the same in Berita, Beranda and Jadwal. The Log.d of getGambar() gets wrapped in String.valueOf, because Log.d with a null message can throw.

The tests should pin down three things. First, after detaching and attaching Layanan with a changed server answer, the grid shows only the new service. Second, after the back button and then Back, fragment_container has exactly one child. Third, navigating away from several screens while slow 500 responses are still pending does not crash.